Many screens pass raw integer colours such as -1 and 1728053247 when they set a text colour or apply the white gradient. From those numbers nobody can tell that the gradient runs from opaque white to a translucent white. The screens should show the same colours as now, written in a form a reader can understand at a glance.

In ServerRulesMenuActivity, onCreate runs every view in whiteGradientViews through UiUtils.applyGradient with -1 and 1728053247. Later, when the category buttons are reset, each child of rulesCategoriesLayout gets setTextColor(-1). As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 1728053247 is 0x66FFFFFF, white at alpha 0x66. I'll write these as Color.WHITE and 0x66FFFFFF, which are exactly the same values, so nothing on screen changes. That means importing android.graphics.Color. I'm keeping the translucent end as a hex literal instead of adding a named constant, because the alpha and RGB parts then stay readable right where the colour is used.

The same white-gradient pair appears in the server selector, donate and download activities, GameSettingsUi, GrandPauseMenu and the small consumer classes, so I'll make the same swap there. GrandPauseMenu gets no new import here, so it probably already imports Color, but I should check that it compiles. I'll leave the yellow pair (-10700, -1660955084) alone. The values are identical, so no behaviour test is needed; a build is enough.